The basket delivery adapter, which shows the Standard Delivery and Click & Collect prices and the "spend X more for FREE…" messages, does not build from source. It refers to the module's resources through names like R$string, R$color and R$layout, which Java source cannot resolve. It also pulls the shared application context holder from a package the rest of the app no longer uses. The adapter should build against the nativebasket module's normal resource class and the same context holder as other screens, and its on-screen behaviour should stay exactly as it is.

Today the adapter reads every resource through identifiers of the form R$string.delivery_from, R$string.free_standard_delivery, R$string.click_collect_from, R$string.free_click_collect, R$string.font_boots_sharp_bold, R$color.qty_selector_backgrnd and R$layout.basket_delivery_view. It imports those three as if they were top-level classes in com.nornenix.flagship.android.application.ui.nativebasket. The generated resource class declares string, color and layout as nested classes of R. In source they are named R.string and so on, so the R$… imports and references do not resolve and the file cannot compile. The shared context comes from AppContextHolder.context, imported from app.core.

The fix I want is to import the module's single R class and qualify each use as R.string, R.color and R.layout. I could import the nested classes one by one instead. But writing R.x is the usual Android form, and the offers activity and the new offers widgets I'm touching alongside this already use it. Keeping one style avoids mixing forms across modules. There are few enough call sites that I'll update each one in place, in onBindViewHolder for both delivery sections and in onCreateViewHolder for the layout inflation.

For the context holder, the offers activity is also switching to app.database2.AppContextHolder, so this adapter should point at the same class. The adapter uses AppContextHolder.context statically for getAssets, getResources, getString and getColor. I still need to check that the app.database2 class exposes a static context field of a Context type with the same name, and that it is set before any basket view is bound. If it were null at bind time, the Typeface load at the top of the standard section would fail first.

Nothing about the logic should move. The threshold checks stay the same, and so do the points-versus-currency branches, the int truncation of criteria, the spans starting at offset 6 and ending at the index of "more for FREE standard delivery." or "more for FREE Click & Collect.", and the Typeface loaded from assets on each bind. The existing comments about how those spans and currency symbols behave still describe the code after this change, and I'm keeping the edit limited to resource and import references so a reviewer can confirm that at a glance. The remaining resource names should already exist in the nativebasket module. font_boots_sharp_bold is also read from the offers module's R in the new MyOfferLoadIcon, so I should confirm each module either defines it or reaches it through a dependency.

Other places probably still use the R$ form or the old AppContextHolder package. DeliveryOptionsViewHolder and anything else under app.basket are likely candidates. I'll search the project for "R$" and for the old holder import so the module builds as a whole, not just this file. The nativebasket module's build configuration also has to depend on whatever module provides app.database2.

For tests, the main check is that the module compiles. Beyond that, a Robolectric-style bind test should inflate basket_delivery_view through onCreateViewHolder, bind a BasketItemsResponse whose totals sit below both free-delivery thresholds, and assert the resolved price and message text plus the ForegroundColorSpan colour. That would pin down that each R.string, R.color and R.layout reference resolves to the same resource as before. One case should cover the points path and one the currency path for each section, since they use different format arguments.